The adapter behind the home screen's list of status images and videos is named VS__FontAdapter, and its backing list is called heroList. Neither has anything to do with fonts or heroes, which misleads anyone reading the home fragment or its tests. The adapter should carry a name that says it serves the home feed, with matching field names, and its behaviour should stay the same.

The adapter takes a context and an ArrayList of strings. It binds each string as an image URL through Glide, turns some positions into native ad slots, and uses the last entry as a loading footer while isLoadingAdded is true. Its class name suggests a font picker. The field heroList is really the list of status URLs, and getItem, getItemCount, removeLoadingFooter and getItemViewType all read it. I am renaming the class to VS_HomeAdapter and the field and constructor parameter to statusUrls. Renaming only the class would leave heroList behind, which is just as misleading. No logic changes, including the click comment about the "pos" extra indexing the list directly.

Everything that refers to the old type has to follow. VS_HomeFragment declares and constructs the adapter. VS_HomeFragmentTest casts list.getAdapter(). LaunchApp casts the adapter for its home-list printout and null check. I should also search for anything else that imports the adapter package. The existing test, which checks 21 items on the first page, should keep passing unchanged apart from the cast, and that shows the rename did not change behaviour.